Several local variables in the Android client have names that hide what they hold. In the network request path, the detected MIME type of an uploaded voice file is called `tried`, and the epoch a request is pinned to is called `bootEpoch`, although it has nothing to do with boot. Similar unclear names appear in neighbouring classes. I want these renamed so the code reads truthfully. Behaviour must stay exactly the same. The epoch and upload logic is subtle, and misleading names make it harder to review.

In the voice upload branch, the code asks the content resolver for the URI's type and stores it in `tried`. If it is null or does not match the audio pattern, it falls back to "audio/wav". The name suggests a retry loop, which does not exist, so I'm calling it `detectedType`. Further down, the request builder computes an epoch. Auth mutations open a mutation through `SESSION_EPOCH.beginMutation`, with or without the observed epoch. Every other request uses the caller's observed epoch, or `SESSION_EPOCH.current()` when none is given. The result goes into `bootEpoch` and is then copied into the final `requestEpoch` for the worker lambda. "Boot" wrongly implies an app-start value, and what the variable actually holds is the epoch the request is pinned to. That is also what the comment above it says, so `pinnedEpoch` fits.

I'm keeping the two-variable shape rather than inlining. The try/catch assigns the value and posts the IllegalStateException message to the main thread on refusal. The lambda needs an effectively final copy, so a mutable local plus a final alias is still the simplest form. Only identifiers change. The regex, the "audio/wav" fallback, the ternary nesting, and the authMutation condition stay character-for-character the same.

The sibling files get the same treatment as part of one cleanup: `native_` becomes `phoneLoginHandled`, `saved_` becomes `savedSelection`, and similar. One of them, `SubmissionPolicy.replayProblem`, swaps the names of its first two parameters, so every caller probably needs a look to confirm the arguments still line up. A test doesn't need anything new here. Existing tests covering the unknown-type fallback to "audio/wav" and a refused mutation reporting its error without sending should keep passing unchanged.